The view models call the RxExtensionsKt subscribe helpers under a mix of names. Some use `$default` variants such as subscribeMaybe$default and subscribeCompletable$default, and elsewhere there are subscribeWithDefaults$default, subscribeDefault and subscribeWithHandler. The same operation should go through one consistently named helper everywhere, so the passcode protection screen and the other screens subscribe to Maybe and Completable results the same way and are easier to follow and maintain.

In PasscodeProtectionViewModel, loadDetails subscribes the io/main-scheduled Maybe through subscribeMaybe$default with DetailsLoaded, a null, DetailsFailed and mask 2. The passcode/fingerprint update path and removePasscode go through subscribeCompletable$default with masks 3 and 1. Other view models reach similar helpers under different names, so the call sites are inconsistent. I want the plain names subscribeMaybe, subscribeCompletable and subscribeCompletableWithErrors. I also want the arguments and bit masks to stay exactly as they are, so that which parameters fall back to defaults does not change. I will not rework the callbacks or masks; this is a naming alignment only.

The rename also hits names that already existed. In EmailSentViewModel, RegistrationViewModel and ForgotPasswordViewModel, subscribeCompletable currently takes the error-handling argument list, so those calls have to become subscribeCompletableWithErrors before the plain name can mean the simple form. LogoutViewModel also moves from applySchedulers to applyIoMainCompletable, and IxvaRexViewModel's subscribeSingleWithCallbacks$default on a Maybe becomes subscribeMaybe. RxExtensionsKt itself probably needs matching signatures, and that still needs a look. A test should check that DetailsLoaded and DetailsFailed still fire, and that RemovePasscodeAction still runs on completion.